Toast calls pass bare numbers for their style to Util.t, like 3 for a warning. Readers have to guess what each number means, and a wrong number goes unnoticed. Replace these magic numbers with named toast types that read clearly, without changing how any toast looks.

In UpdateDialogFragment, onPermissionDeniedForWriteExternalStorage calls Util.t with the literal 3 to show the "cannot update" message. Elsewhere in the app, 0 goes with validation errors, 1 with success messages and 3 with warnings. The mapping only exists in how callers use the numbers, so it is easy to pass the wrong one. I'm adding named constants in a CodeUtil class under util.constants and switching callers to them: TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN, keeping that last spelling as it is. Here that means importing CodeUtil and passing CodeUtil.TOAST_WRAN.

The constants must keep the exact integers Util.t already expects, so TOAST_WRAN has to be 3. Otherwise a toast's look would quietly change. Util.t's signature stays an int, so callers I haven't updated yet still compile. I'm doing the same swap in the other fragments and activities. A simple check is to assert each constant's value against the old literal.